The dialog-recreation test in ComponentManagerTest creates a new AppHost for each step: once to start MainActivity and again for each idle wait. The test should start the app, idle it and recreate the screen through one consistent host, so it exercises a single app session rather than several unrelated ones.

Today dialogsComeBackWithTheirContentsWhenTheirScreenIsRecreated calls new AppHost().start(MainActivity.class), and then new AppHost().idle(300) before and after screen.recreate(). Each idle runs on a fresh AppHost that never started anything. Whether that works depends on AppHost keeping its state somewhere global, which still needs a look. Either way, the test reads as if three separate hosts were involved, and it may depend on that hidden sharing by accident. The simplest fix is to hold one AppHost in a local variable, start it, and idle through that same instance. Adding a field or a shared setup would touch the other tests in the class, and this test is the only one I am after.

The assertions stay as they are. After recreate, the fragment tagged "dialog" must still be showing and its decor view must still contain "Size". The idle waits keep their value of 300. The "alert" dialog is shown but not checked here.